The Robolectric test suites carry screenshot code that has nothing to do with checking behaviour. When the right system property is set, some tests draw activities to bitmaps and write PNG files, one of them to a hard-coded /tmp path, and several tests force native graphics mode only to make that possible. In SettingsTest, a whole test exists mainly to lay out the Settings screen and optionally dump Settings and About images. I want the tests to check behaviour only, with no file output and no rendering machinery kept for manual looks, so they stay simpler, quicker and portable.

In SettingsTest, settingsTextsAreLaidOutReadable runs under GraphicsMode NATIVE. It opens Settings, lays out the root at 1080 by 1920, and asserts that each TextView under settingsScrollView has a positive width and at most two lines. When the "screens" property is set, it also calls a private save helper that lays the view out at 1080 by a given height, draws it onto an ARGB_8888 Bitmap through a Canvas, and compresses it to a PNG with FileOutputStream. It does this for Settings and again for About after clicking infoBtn. The same pattern repeats elsewhere: MainTest has png(), SearchTest has save() writing to /tmp/t6-*, and ConsentAdsTest has a png() gated on t8.png that draws the dialog over a dimmed activity.

The cause is plain. These were viewing aids that grew into the suites, and now they bring imports, native rendering and file side effects into unit tests. I am removing the whole Settings test rather than keeping its line-count assertion. That assertion only means anything under native layout, and it is tied to the screenshot purpose stated in its doc comment. Keeping it would keep GraphicsMode here for a check of little value. Whether other tests in this class still depend on the layout helper needs a look before I decide whether to keep it. The idle helper stays, since other tests use it.

In the other files, the png and save calls disappear from the middle of tests, along with the pager loop in MainTest that exists only to photograph each page. SearchTest loses its per-test GraphicsMode annotations. MainTest keeps its class-level NATIVE mode and its Bitmap import, which are probably still needed for drawable checks. The unused imports of Bitmap, Canvas, GraphicsMode, FileOutputStream, File and Activity have to go wherever nothing else uses them. I need to confirm each one per file, because the Activity and Dialog imports in ConsentAdsTest may still be used.

No new test is needed. The check is that every suite still compiles without the removed imports and that the remaining assertions pass, with or without the old system properties set.